StartupTask, the suspend lambda in app.screens, is written against made-up package names: continuation.Continuation, suspendable.SuspendLambda, functions.Function2, concurrency.CoroutineScope and core.Unit. None of these are the real Kotlin runtime or kotlinx.coroutines types, so the class can't compile or link against the real libraries. Several sibling coroutine classes have the same problem. The class should use the real coroutine, function and Unit types so the project builds against the standard Kotlin runtime. Its behaviour must stay exactly as it is now, with the same four kinds and the same return values.

Today StartupTask extends suspendable.SuspendLambda and implements a raw functions.Function2. Its invoke method casts the scope to concurrency.CoroutineScope and the continuation to continuation.Continuation, then calls create to get a fresh instance and runs invokeSuspend with core.Unit.INSTANCE. Kinds 0 to 2 throw the body's result away and return Unit. The default kind returns the body's result, which is the Choreographer. invokeSuspend also pulls core.Unit for its own use. The logic is fine. The trouble is that every one of these names points at a package that doesn't match the real runtime, so nothing resolves.

The fix is to point each reference at its canonical type: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and kotlin.jvm.functions.Function2. I'm parameterising Function2 as <Object, Object, Object> rather than leaving it raw, so invoke(Object, Object) overrides it cleanly. I'm changing only the names, not restructuring the four kinds. The odd duplication in kinds 0 to 2 is harmless, and merging those cases would widen the change for no build benefit.

For this one file I'm choosing fully qualified names in the body over a pile of imports. I also need to check that the constructor's super(arity, continuation) call and the create override still match the real SuspendLambda signatures. That probably means create returning Continuation.

The other coroutine classes need the same remapping, and each uses its own set of invented packages: SwipeLoader, TunnelCoroutine, ResetMessagesJob, SearchSubmitEffect and more. Some of them also swap a Completion type for Continuation. I should sweep for any leftover references to the old packages.

A test should pin down behaviour. Invoking with kinds 0, 1 and 2 should return kotlin.Unit.INSTANCE. The default kind should return the body's result. Each call should run on a fresh instance produced by create.